In the DHCP wizard subpage, the code that preselects the first free address range keeps that range in a local variable called `ff`. The name says nothing about what it holds. It should get a descriptive name so the default-selection logic is easier to read and maintain. Behaviour must not change.

When no range is stored yet and `getDhcpAddressRangeList()` is not empty, the code takes the first `SelectItem` from that list. It passes that item's value string to `setSelectedAddressRange`, writes it to the log and passes it to `buildhostlist`. All of this goes through the local `ff`, a cryptic name that hides the intent even though the comment above it explains the idea. Renaming it to `firstRange` makes the code match that comment. Nothing else in the block needs to change: the calls, the log message text and the non-empty guard all stay exactly as they are.

This is purely a rename of a variable local to that branch, so no other code depends on the name. A similarly cryptic component variable (`mune`) in the host/gateway bean's `routeTypeChangeAction` is being cleaned up in the same pass. A test only needs to confirm the existing behaviour: when no range is stored and the list has at least one entry, the first entry's value is selected and used to build the host list. With an empty list, nothing is preselected.